On the product detail page, tapping save before that page's own product has loaded (or when it never loads) can store a different product in the grab bag. Saving should add nothing in that case, and the save button should stay usable.

Earlier tests show the save control, `grabBag`, turning disabled once something is saved, and a reopened page remembering that. The new case is a page opened with an id whose product never arrives. My guess is that the click handler saves whatever product it currently holds without checking that it belongs to this page. That product is probably left over from an earlier page, such as the first card opened just before. So a stale item lands in the database and the button greys out even though this page saved nothing.

The fix is to make save act only on the product this page has itself received for its id. If there is none, the click does nothing: no row is written and the button stays enabled. I could disable the button until the product loads, but then the user never gets a working button once it does load, so a quiet no-op is simpler. The test should open a real card first, so there is probably a leftover product to save by mistake. It then opens a page for id "1" that never loads and clicks save. It checks that the button is still enabled and that `liteHandle` holds zero rows.